The person-info preview dialog's binding class names its views by position: constraintLayoutFirst, imageViewThird, textViewFirst through textViewEleventh, viewFirst and so on. Nobody can tell which field is the close button, the name label, the email or the "more" toggle without opening the layout and counting. Code that uses this dialog should refer to its views by what they are, with the same names as the layout ids and the other lawyer-page screens. Every view must stay attached to the same field slot. Views whose role is still unclear may keep their current names for now.

The dialog's binding class holds a final field for each view and fills them all in one long constructor: three ConstraintLayouts, three ImageViews, a LinearLayout, a NestedScrollView, thirteen TextViews and two plain Views. Each field is assigned once there. The names are ordinal, like textViewFirst through textViewThirteenth and imageViewFirst through imageViewThird. Those names say nothing about the view, so anyone working on the dialog has to cross-check the layout before touching a field.

I want each field named after the view's role, spelled the way the layout ids are: clBottomLay and clMain for the containers, ivBottomInfoPhoneService, ivBottomInfoPicService and ivClose for the images, llExpendLay for the expandable section, vDescMore for the "more" view, and eleven text fields from tvBaseChose to tvWxid. The related bindings for the lawyer pages are moving to this same vocabulary: ivBottomInfoPhoneService, ivBottomInfoPicService and clBottomInfoLay on the answer and dynamic pages, and ivClose on the service-choice dialog. Sharing those names keeps the screens consistent. I keep existing spellings such as tvLawFrim and llExpendLay so that field and id match, even though they read oddly.

The main risk is the one the constructor's own comment warns about. The parameters are positional and many share a type, so swapping two TextView arguments still compiles but binds the wrong view to a field. For that reason I rename in place and do not reorder anything. Each new name sits in the same parameter slot as the old one, and each assignment pairs the field with the parameter of the same name. I considered sorting the fields or grouping them by role, but that would mean reordering the constructor, and any code that builds this class positionally would silently mis-wire. Renaming in place avoids that.

I am leaving constraintLayoutSecond, scrollView, textViewTwelfth, textViewThirteenth and viewSecond as they are. I can't yet say for certain which layout element each of these is, and a guessed name would be worse than an honest ordinal. They can be renamed later once they are confirmed against the layout.

Every caller that reads this dialog's fields has to move to the new names, for example binding.textViewFirst becoming binding.tvBaseChose. Other code that builds this class positionally probably needs only its argument names checked, not reordered. I need to search the project for the old names, but only on this dialog's binding. Other bindings use the same ordinal names and are a separate matter. For instance, the new chat "more" menu popup uses textViewFirst, textViewSecond, textViewThird and viewFirst on PopChatMoreMenuBinding, and those must stay untouched. The compiler will catch any reference to a removed field on this class. It will not catch a misplaced constructor argument.

A test should pin the slot mapping. It should build the binding with a distinct view instance for every parameter and assert that each field holds the instance passed at its position: clBottomLay first, clMain third, ivClose sixth, tvBaseChose through tvWxid in order, and vDescMore second-to-last. The untouched fields such as textViewTwelfth and viewSecond should still receive their own arguments. A compile of the dialog's callers then confirms that no old name remains.